The binding class for the home help-center item looks up its child views through a project-local helper, `unnamed.ViewFinder`. The rest of the view-binding code already depends on the standard AndroidX view-binding library. The binding classes should use that library's lookup so the project has one consistent way of finding children. Each class's behaviour must stay the same: bind when every view is present, fail when one is missing.

`ItemHomeHelpCenterLayoutBinding.bind` walks three ids: `recyclerView`, `tvScanAll` and `tvTitle`. For each it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The `ViewBinding` interface already comes from `androidx.viewbinding`. That package also provides `ViewBindings.findChildViewById`, which does the same job. I'm switching the import and each call to it. I keep the cast-and-null-check structure, so a missing id still reaches the existing failure path, and a wrong view type still throws `ClassCastException`, as the comment on `tvScanAll` says.

The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the helper. Because the two arguments have different types, a swapped call would show up at compile time, but I'm checking every call site anyway. Other binding classes need the same treatment, including ones that call `ViewFinder.findView` and ones that pass `R.id` constants directly. After that, `ViewFinder` may have no callers left, which is worth confirming. A test should inflate the layout and assert that all three fields bind. It should also show that removing one id produces the missing-view failure.